When the county changes, the trends list reloads, but the category tab strip keeps highlighting whichever category was picked before. Because the new first page is the "all" view, the selected category, its highlight, and later page loads all disagree with what is shown. After a county change, everything should follow "all".

Today initDataByCounty calls reset(), stores the new county in currCountryId, and fetches posts_city_bar. It never touches CLASSIFY or the tab strip. The first page that comes back is the unfiltered "all" list. CLASSIFY probably still feeds later page requests, so paging would keep using the old category, and the header would still mark the old tab as chosen. I will set CLASSIFY to 0 and redraw the tabs inside ll_hsv. For each child, the tv_classify text gets bg_title_bar for index 0 and black for the rest, and v_line is visible only on index 0.

I could have moved this into reset(). But reset() is probably called from other paths too, such as the category tap itself, where clearing the choice would be wrong. So I keep the change local. ll_hsv may be null if the view is not built yet, so I guard against that. A test should change county after selecting a non-zero tab and check three things: CLASSIFY is 0, tab 0 is highlighted, and the next page request uses 0. I still need to confirm that index 0 really is the "all" tab.